The news screen does not build or run against the standard RecyclerView and Room APIs. The list's layout manager, the stored-data lookup for the first request and the scroll-to-load-more hookup all go through calls that don't fit the current library and database code. The news list should show its first page and keep loading pages as the user scrolls to the end.

Right now `NewsActivity` builds a `GridLayoutManager` with only a span count and no `Context`, which does not match any androidx constructor. It fetches stored rows through `AppState.database.getDao().getAll()`, but the other callers (`ScrollHandler`, `NotificationsCallback`) are moving to `mainDao()`. For the news request I want `getAllSyncData()`. Since the local is declared as an `ArrayList` and the DAO probably returns a plain `List`, I'll wrap the result in a new `ArrayList`. That keeps the JSON sent through `gson.toJson(list)` shaped the same way as in `ScrollHandler`. Paging is attached through `binding.recycler.h(...)`, and what that method does is unclear. `ScrollHandler` is becoming a `RecyclerView.OnScrollListener`, so `addOnScrollListener` is the natural way to register it.

I'll keep `GridLayoutManager` with one span and pass `this` as the context. I won't switch to a plain `LinearLayoutManager`: the existing comment notes that the cast in `addPaginationListener` only relies on the manager being a `LinearLayoutManager`, and a grid satisfies that. A test should confirm that the first request serialises the sync data as a JSON array. It should also confirm that scrolling until the last item is completely visible starts exactly one next-page request.